On the profile-completion screen for part-time job applications, several failure paths leave the user without feedback. A user can submit without having picked enough working dates. When a payment call throws, its loading dialog stays on screen. A failed life-photo upload gives no message, and a failed photo delete leaves the loading dialog up with no message. After photos are changed on the photo screen, the submit button does not refresh its state. Each of these should end with a clear message or a correct UI state.

Right now `applyEnabled` defaults to false. The apply branch of the click handler goes straight to `checkResume` with the calendar's selected dates and never checks whether enough dates were chosen. I want the flag to start as true, so screens without a calendar constraint stay usable. Then, before `checkResume`, I return early with a message asking for enough working dates when the flag is false. I'm guarding at submission instead of disabling the button because the flag is probably updated by the calendar callbacks. That needs a look to confirm.

The payment call's catch block shows a toast but never closes the loading dialog. The normal path probably does close it, so I add `DialogUtil.dismissLoadingDialog(handler)` in the catch. The upload's catch only prints the stack trace, so I add a toast there. Its finally block already closes the dialog, so the dialog itself needs no change. The delete path's catch also only prints the trace. Nothing there closes the dialog, so I call `closeLoadDialog()` and then show a failure toast. I should check that the success callback doesn't close the dialog again in a way that would break.

When the photo screen returns with result code 80, `lifePhotos` is replaced and the layout is refreshed. The submit state is not recalculated, so I call `refreshSubmitState()` before `callActivityInterface()`. Tests should cover these cases: submitting with too few dates shows the message and doesn't call `checkResume`; a thrown payment error closes the dialog; a delete failure closes the dialog and shows a toast; returning from the photo screen updates the submit state.